HttpRequestEmitter is built on in-house task and null-check helpers (TaskSource, TaskEmitter, Checks). The messaging pipeline around it is moving to RxJava Singles and Kotlin's null checks. The emitter should be usable directly as a source for a Single of String. Its behaviour must stay the same: the same null checks run before the request, and request failures go to onError.

Today HttpRequestEmitter implements TaskSource. Its subscribe takes a TaskEmitter and first runs Checks.checkParameterNotNull on httpUtils, url, method, headers and body, under the names "this$0", "$url" and so on. It then calls HttpUtils.b inside a try and hands the response to emitter.onSuccess. Any exception from the request goes to onError. The nearby classes are dropping the same kind of custom wrappers. MessageParcelSender, DownstreamMessageHandler and ParcelSendCallable are switching to Single, SingleMap and Intrinsics.checkNotNullParameter. This class should follow so it can feed a Single without an adapter. I'll implement SingleOnSubscribe<String> and type the parameter as SingleEmitter<String>. String is what HttpUtils.b probably returns.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and they stay before the try. That keeps the documented behaviour: a null field throws to the subscriber's caller instead of reaching onError. The try/catch body is unchanged. The callers that wrap this emitter, probably via Single.create, still need a look so they no longer expect a TaskSource. A test should check three things. A successful request emits the response string. A throwing request reaches onError and never escapes subscribe. A null url throws from subscribe itself instead of becoming an error signal.